RecomposeLambda and related composable lambdas implement project-local interfaces, ComposableContent and ValueProvider, instead of Kotlin's standard function types. Code that expects standard Function2 or Function0 cannot accept these lambdas directly. They should implement the standard types so they interoperate without wrappers.

RecomposeLambda extends Lambda with arity 2 and implements functions.ComposableContent. Its modifier field and constructor parameter are typed as functions.ValueProvider. Other lambdas in the codebase follow the same pattern, for example SignUpLayoutLambda, ComposableWrapper and SwitchLambda with ResultCallback. Because of this, anything passing these lambdas to code typed with kotlin.jvm.functions interfaces has to cast or adapt them. The cleanest fix is to implement Function2 directly and type modifier as Function0. The arity passed to super(2) already matches Function2, so no behaviour changes.

Keeping the local interfaces as subtypes of the Kotlin ones would also work, but it leaves two parallel type families. Migrating everywhere removes that split. The other files need the same swap, including their casts such as (ComposableContent) block, or the code probably will not compile. Callers constructing RecomposeLambda with a ValueProvider still need a look. A test should build RecomposeLambda with a Function0 modifier, call it through Function2.invoke, and check it re-renders through DialogHelper with the captured seed, enabled and flags.